The recipes expandable-list adapter clutters its child-row binding with explicit casts to RecipesChild on every child lookup, even though the child list is already typed. The casts are redundant, trigger lint and IDE warnings, and keep an otherwise unneeded import alive. We want the adapter, and similar spots across the app's adapters and services, to read cleanly without redundant casts, and to behave exactly as before.

In getChildView, RecipesAdapter looks up recipes_list.get(groupPosition).getChild_list().get(childPosition) four times, casting it to RecipesChild each time before calling getThumb, getTitle, getShortdesc and getId. The cast is probably redundant because getChild_list on RecipesParent is declared with a generic element type. I should confirm that before dropping it, since the code has to compile without it. A comment above the calls also notes that every child entry is cast, and it goes with the casts. Once they are removed, the RecipesChild import is unused and should go too. The image load, the two text fields, the final id and the divider logic (hiding slip_view on the last child of a group) stay the same.

I am keeping the change small and mechanical. I could pull the child into a local variable to avoid the repeated lookups, and that would be nicer, but it goes beyond removing casts. The same cleanup applies elsewhere: the Images cast in BucketListAdapter, the (View) casts on findViewById in several adapters, and a String cast on a map get in QuickeningService, each depending on the declared types there. There is no new edge case, because the runtime objects are the same. A test only needs to confirm that child rows still show the thumbnail, title, short description and id, and that the divider hides on each group's last child.